The catalog tests' shared startup leaves it to each test to pick between the Compose catalog and the views catalog, so a test that forgets gets whichever the configuration happens to default to. Every catalog test, including the new publication-details tests, should start on a known catalog, with a clear way to ask for the online one.

Right now startReader in CatalogStart runs the Android startup, initialises PressReaderOem, binds the DownloadService, and authorizes the device, but it never touches isOnlineServicesCatalogEnabled. CatalogTabTest sets that feature to false itself after calling startReader. The new PublicationDetailsTest calls startReader and opens the details fragment without setting it, so it would run against whatever default the app configuration carries, which I'd have to check. Repeating the assignment in every test invites the same slip again.

I'll have startReader take an onlineCatalog parameter defaulting to false and set the feature on ServiceLocator's appConfiguration. That keeps the views catalog (get-titles) as the default the existing tests expect and lets a Compose-catalog test pass true. I set it before authorize, after the service locator is up, so the device's first use of the configuration probably already sees the choice. CatalogTabTest then drops its own assignment. The test that matters is that CatalogTabTest still lists publications without setting the flag itself.